The CipherEngine interface exposes a method named encryptUsingKey, but JwtTokenCipher calls it from its decrypt path to decode a payload with a supplied key. The name misleads anyone reading or implementing the interface. The operation should carry a name that matches what it actually does.

CipherEngine declares encryptUsingKey(decodedPayload, customKey), which returns a byte array. Its only caller in view is JwtTokenCipher.decrypt, which passes the incoming value and key and treats the result as decrypted output. The error log there already says "JWTToken decryption exception". So the method's name contradicts how it is used. Its parameter name, decodedPayload, hints at input being decoded rather than produced, and the behaviour probably already decrypts. I'm renaming it to decryptUsingKey and keeping the parameters and the throws clause as they are, so callers only change the name. I'm not adding a separate decrypt method beside the old one. That would leave the misleading name in place.

Every implementation of CipherEngine has to be renamed too, and any other callers need updating; I still need to search for those. I should also check that the implementation's body really decrypts rather than encrypts. A test should round-trip a value through the matching encrypt path and decryptUsingKey with the same key and get the original bytes back.